Non-null parameters and fields across the codebase are marked with an ad-hoc `unnamed.NonNull4` annotation. Tooling and readers don't recognize its meaning. It should be replaced everywhere with the standard Android non-null annotation, so nullability contracts read consistently and lint and IDEs can act on them.

In OwtCache, the `entryCache` map, the `entryClass` field, and the constructor's `entryClass` parameter are tagged with `@NonNull4` imported from `unnamed`. That name is unclear and says nothing to a reader. Tools that look for well-known nullability annotations probably ignore it too. The nullable side uses `@Nullable3`, and I'm leaving that alone for now. This pass covers only the non-null marker, so each file swaps or adds the import and swaps every use site. The field initializations, the constructor body and the observer handling stay exactly as they are.

The same swap has to happen in every file that uses `NonNull4`. That includes BundleCompat, TextFormatter, VideoTrackFactory, CameraClient, the view classes and the lifecycle wrapper. Files in the `unnamed` package used it without an import, so they now need an explicit `android.annotation.NonNull` import. Once nothing references `NonNull4`, its declaration can probably be deleted, but I need to check that no remaining file still uses it. These annotations don't change behaviour, so the real test is that the project compiles cleanly with no leftover references.